When a game push arrives through the XG receiver, it reaches the user as a plain custom notification. It is never stored, so it never shows up in the message centre. Game pushes of type 40004 (mobile game) and 40005 (PC game) carry a game code in content_id. They should raise the warning-style notification and land in the message centre, and the J38 test should prove this through the real receiver path.

Today XinGePushReceiver builds a PendingIntent and then always calls showNomalCustomNoti with the title, the colours and the content. The custom_content type is never examined, so a 40004 or 40005 push is handled like any other push and never reaches the push table. I plan to read custom.optInt("type") once the PendingIntent is built. For 40004 or 40005 the receiver calls showWarnNotification with the title, the content, custom.optLong("content_id"), a mobile flag equal to type == 40004, and the same pendingIntent, and then returns early. All other types keep the existing path. A missing type gives 0, which falls through to the old behaviour.

The J38 test currently calls PushNotificationManager.showWarnNotification directly. That skips the part that is changing. I want the test to send a broadcast with XinGePushReceiver.ACTION_PUSH_MESSAGE and the title, content and custom_content {"type":40004,"content_id":"1001"} extras. It then idles the main looper so the receiver declared in the manifest runs, and after that opens the message centre. The test should confirm that the pushed message is listed alongside the broadcast, and that a tap opens it and clears the unread dot. One thing to check: content_id arrives as a string, so I should make sure optLong parses it.